The actor page's grid defines all of its content inline: a full-width profile header, then the actor's titles from the library. That makes it hard to read, reuse or test alongside the other row and click handlers being tidied up. The grid content should live as its own unit, taking the movie list, focus requesters, accent colour, actor and nav controller. Behaviour must stay the same: the header spans the row and takes initial focus, the first title can receive focus, and tapping a title opens its detail page.

Right now the `LazyVerticalGrid` uses `GridCells.Fixed(6)` with 60.dp content padding and 20.dp spacing, and builds its items in a trailing lambda. The first item spans `maxLineSpan`. It holds a focusable `Column` tied to `headerFocus`, containing the actor's `profile_path` image cropped to 160.dp and `movies.size` drawn in `accentColor`. After it, `itemsIndexed` renders each movie's poster and title. Index 0 carries `firstItemFocus`, and a click navigates to `movie_detail/${movie.jellyfin_id}`. The layout parameters of the grid are fine. Only the item-building block needs to move.

I'll pass the content through the grid's named `content` parameter as a separate object that takes `movies`, both focus requesters, the accent colour, `actor` and `navController`, and I'll type it as `LazyGridScope.() -> Unit`, which is why that import comes in. I prefer this to keeping a local lambda because it matches how the row and click handlers elsewhere are being given clearer names, such as the cast-member click becoming an actor-detail navigation. The accent colour is handed over as `accentColor.value.toLong()`, so the content class has to turn that back into the same colour. The casts on `headerFocus`, `firstItemFocus` and `navController` look unusual. They need to match whatever parameter types that class really declares, and that needs a look before I trust it at runtime.

Edge cases: an empty `movies` list should still show the header with a count of 0 and no focus target for the first item, so the later focus-move code has to cope with that. A test should check four things. The header spans the whole row and shows the count in the accent colour. Only the first title gets `firstItemFocus`. Clicking a title navigates to its `movie_detail` route. Focus moves into the grid once the library hits arrive.